The goodsdetail module's binding implementations are inconsistent. They pull property ids from a shared BR2 class, which lives under different packages in different files (bindingids, br). Click handling goes through several ViewClickAdapter classes in different packages, under different method names: setClickListener, setClick, clickWithTrigger. The hot-video dialog row is one of these. I want every binding in the module, this row included, to take its ids from the module's own BR and to attach click callbacks through the SDK's common click binding. The aim is one source of truth for ids and uniform click behaviour.

Right now ItemDialogHotVideoBindingImpl imports BR2 from bindingids and uses it in three places. It is checked in setVariable to route item to setHotVideoItem and viewModel to setViewModel. It is also used in the notifyPropertyChanged calls of both setters. In the full-invalidation block of executeBindings, the button's callback mCallback1 is wired with ViewClickAdapter.setClickListener from bindingadapter. The sibling bindings I'm touching show the same pattern with different packages and method names. One imports adapter.ViewClickAdapter and calls setClick. Another imports click.ViewClickAdapter and calls clickWithTrigger. This is the fragmentation I want gone.

The cause is that each binding depends on its own copy of the id holder and the click adapter, not on the module's generated BR. If the BR2 integers ever drift from what the layouts were compiled against, setVariable silently falls through to the else branch. The item or view model is then never set. The comment above the item check already warns that callers must use the matching id. Switching to com.hs.talrorel.android.goodsdetail.BR keeps the id names (item, viewModel, and in siblings pos, content, isSelect) but ties them to the module. For clicks I'll call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick with the same view and callback. I'll use the fully qualified name because it is a Kotlin top-level function used once per file. That way the imports stay limited to what remains in use.

I considered keeping ViewClickAdapter and just aligning the package names, since the code suggests that route. That would still leave three method names with possibly different semantics. clickWithTrigger in particular hints at throttling. Routing everything through the one SDK binding gives uniform behaviour. I should still check whether setOnClick debounces, because the copy button and the hot-video button may change feel. Any behaviour clickWithTrigger had needs a look before I drop it.

The edits are mechanical. The dirty-flag bits, the AutoLayout2 sizing calls and the mapping of variables to setters stay as they are. Only the id source and the click helper change. Once the old imports are dropped, I need to confirm nothing else in each file still references BR2 or ViewClickAdapter. The apply-promotion-type binding's onChangeItemIsSelect checks compare against isSelect, so BR must expose that id. The same goes for pos and content in the other files. Further bindings in the module need the same treatment, and the BR2 and adapter classes can be removed only once no references remain.

A test should set item and viewModel by BR id on the hot-video row. It should assert both setters receive the values, and that an unknown id returns false. A second test should rebind and tap the button, and assert mCallback1 reaches the view model exactly once.